When exporting settlement request history to an Excel file, a failure while building or writing the sheet can leave the workbook open, so the file is left unfinished. Also, when the history request fails to connect, the progress dialog just closes with no message, leaving the user confused. Both should behave predictably.

Right now the export code creates a WritableWorkbook, adds a "demo" sheet with a TxnId header and the row cells, then calls wb.write() and wb.close() in sequence. If addCell or write throws, close() never runs, so the file is never finished and the handle leaks. I'll wrap everything from sheet creation through write() in a try and move close() into a finally, so it runs either way. The existing exception handling around this block still decides how errors are reported. Dismissing the loading dialog stays after the try/finally, so on failure it is handled by whatever outer path exists, which probably still needs a look.

In the network failure callback, the code only dismisses progressDialog. I'll add a long Toast on mContext saying "Unable to connect. Please try again." after the dismiss. A test should check that close() runs when write throws, and that the failure callback shows this toast.